The ViewRequests permission check in this page's include logic is skipped whenever a fromMCIncludes parameter is present on any page. Also, after redirecting an unpermitted user, the page keeps rendering. Only the error page should be exempt, and a denied request should stop at the redirect.

Right now, for any page other than MCLogin.jsp, the check redirects to MCAuthError.jsp only when isUserPermitted(request, "ViewRequests") is false and fromMCIncludes is null. So any page that receives that parameter gets past the check. The parameter only exists so the redirect target, MCAuthError.jsp?fromMCIncludes=true, does not redirect to itself. I'll narrow the exemption so it applies only when the parameter is present and checkFileName is MCAuthError.jsp. That keeps the loop guard and stops the parameter from exempting other pages.

Separately, sendRedirect only sets the response. Without a return, the rest of the page still runs and may write output. So I'll return right after the redirect. Tests should cover four cases. An unpermitted user on a normal page, with or without fromMCIncludes, is redirected and gets no page body. MCAuthError.jsp with the parameter renders without looping. MCLogin.jsp stays reachable.